The calendar game presenter is out of step with the types it works with, and it misbehaves. It marks the "current" month with the month's loading flag instead of its selection flag, so moving the selection by weeks and picking the latest playable day track the wrong state. The check for whether a started puzzle is today's compares an id wrapper with a plain millisecond value. Day lookups, the background dispatcher and the missing-save error report also use members that don't match the current APIs. The presenter should build and mark selection consistently.

Right now the presenter treats MonthData.isLoading as "this is the current month". clearLatestSelection sets isLoading to true on the month holding the latest valid entry and false on the others. moveSelection then finds the current month with indexOfFirst on isLoading, clears the selected days there and flags the target month. The comments admit this odd reading: "Only the chosen month keeps isLoading". A loading flag that carries selection meaning can't be trusted. Any code that sets loading for its real purpose would move the selection, and the UI would probably show a spinner on whichever month is selected. MonthData also has a selected flag, which is the natural home for this, so I'll move all five places to it. I'll also reword the two comments so they say "selected".

The start-game path has a quieter problem. startGame gets puzzleId == todayMillis as its "is today" argument. puzzleId is an id type, not a Long, and todayMillis comes from startOfDayMillis. Comparing the wrapper straight to the number is probably never true, or won't compile at all. The comment says the argument should be true only when the id equals today's start-of-day value, so the comparison belongs on the id's rawValue. The id holds a start-of-day millisecond value, as SavedGameId(dayMillis) shows elsewhere in this class.

The other edits line the presenter up with the types it uses. The updateCalendarDays branch works out each day's millis from month.year, month.monthOfYear and the day number. The day number is the day field, the same one the new args-update helpers read through dateToMillis. The initial build runs BuildCalendarDaysTask through withContext on the injected dispatcher holder, whose member is defaultDispatcher. The missing-save branch in the resume path reports the exception through Logger4.tree.report instead of the old AppLogger.instance.error. That means swapping the imports, since AppLogger is no longer used here. I'll keep the message text "cannot find game with id: $gameId" as it is, and that branch will still start nothing.

I considered adding a separate "current month" index to the presenter instead of reusing a flag on the month. But the existing design already keeps selection state inside calendarDays, where days carry their own selected flag. The args updates, SelectDayUpdate and SelectionArgsUpdate, also work from the month and day objects. A per-month selected flag keeps a single source of truth and leaves the index-based logic in moveSelection as it is.

Some edge cases need to hold. With no month selected, currentIndex is -1. A target outside 0 until size returns false and leaves calendarDays alone. With -1, no month matches the deselect branch, so only the target gets flagged. In clearLatestSelection, the days are walked in reverse so the last eligible day is chosen, then reversed back. That should stay unchanged, and so should the rule that completion only ever turns on, never off. I should still check that nothing else in the project reads MonthData.isLoading expecting selection meaning, and that the calendar UI reads the month's selected flag where it highlights the current month.

Tests should pin the following. After clearLatestSelection, exactly the latest valid month has selected true and isLoading is left alone. moveSelection(1) and moveSelection(-1) move the flag and the selected day correctly. An out-of-range move returns false and leaves calendarDays unchanged. Starting a puzzle whose id's raw value equals today's start-of-day passes true to startGame, and any other day passes false.